The editor's compose code builds its semantics blocks from a class called `jo1`, whose name says nothing about its purpose. Anyone reading the attachment actions title, the other title block, or the image-load error text cannot tell what that object does. The class should have a descriptive name so the editor UI code is easier to read and maintain.

In `EditorComposeKt`, each semantics block is created the same way. The code asks the composer for a remembered value with `L()`. If that value equals the empty sentinel `lw0.a`, it constructs a `jo1` with an integer selector, 12, 13 or 17 in the places I'm touching, stores it with `g0`, and casts it to `ry2`. The integer probably chooses which behavior the shared lambda class runs. Only the class name is opaque. The memoization and the cast work fine, so I only rename the class to `EditorSemanticsLambda` and keep the selectors and surrounding logic exactly as they are.

Renaming in place is better than splitting the class into one lambda per selector. A split would change the object's identity and how it is remembered, and it is more than readability needs. The class declaration, and any other caller that still uses `jo1` with other selector values, have to be renamed together or the build fails. I still need to check where those other uses are. A test, or a build plus a UI check, should confirm that the titles and the error text keep the same semantics.